The info message view holder calls `.toInt()` on colour values that are probably already plain Ints. Those conversions do nothing and make it look as if a type conversion is happening. Similar redundant conversions sit in the unauth block image id and the rating width calculation. The cleanup should remove this noise without changing how anything renders.

In the info message view holder, each optional colour on the item goes through `let`. Inside the block the value is converted with `it.toInt()` before it is passed to `setTextColor`, `setBackgroundColor`, `setBackground` or `ColorStateList.valueOf`. When the value is null, the `?: run` branch applies a fixed resource colour through `ContextCompat.getColor`. These properties (`colorText`, `colorButtonText`, `colorBackground`, `colorButton`, `colorExit`) are probably typed as nullable Int, so `toInt()` just returns the same number. The conversion is redundant and misleading. The fix is to use `it` directly.

Restructuring the blocks further, for example by collapsing `let`/`run` into elvis expressions, would change more than is needed, so I leave the shape alone. One thing to confirm is that no colour property is Long or String, because for those types removing `toInt()` would not compile, or would change the meaning. The same cleanup applies to `localImage` in the unauth block and to the `.toFloat()` in the rating width sum, which is probably already a Float. A test should pin down that explicit colours are applied unchanged and that null values still fall back to the resource colours.